The wallpaper home test checks more than the server-driven content: it also asserts the banner's internal page count and that it advances by itself after three seconds. Those assertions tie the test to the banner widget's internals. The test should cover only the icons and sections the server supplies.

Right now homeShowsBannerIconsAndSectionsFromTheServer reads the MZBannerView's ViewPager. It asserts an adapter count of 3 * 500, which is the library's looping padding rather than anything the server sent. It then idles the main looper for three seconds and expects the current item to have moved on by one. That makes the test depend on how the banner loops and schedules its pages. The banner also finishes its page scroll during a draw, as the screenshot runner now notes, so its visible state depends on timing. I am keeping the icon names and the ShareAdapter item count, because those are what this test is really about.

I am dropping both banner checks rather than retuning the idle time. After that, the MZBannerView, Looper, Duration and shadowOf imports may be unused here, and whether other tests still need them needs a look. The test should still verify the first and fourth icon names and the four daily items.